Several shared dialogs used by the conclusion screen, including the conclusion operate menu, the generic alert dialog and the multi-option menu, now expose their callbacks, titles, button texts and listeners as Kotlin properties. The conclusion screen's more-actions menu still configures them through the old setter calls and no longer builds. It needs updating so that its menus and delete confirmation work exactly as before.

Right now ConclusionFragment calls setCallback on MyConclusionOperateDialog and CustomMutiMenusDialog, and setMainTitle, setPositiveButtonText, setNegativeButtonText and the two listener setters on OkrAlertDialog.instance3(). Once those dialogs declare these as mutable Kotlin properties, Kotlin code cannot call the generated setters by name, so these call sites have to assign instead: callback, mainTitle, positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener. I am not adding wrapper setter functions back to the dialogs. That would duplicate the API and go against the property style that other callers such as MainActivity and SourceClassroomFragment are moving to.

The behaviour has to stay identical. In the owner's menu, option 0 still follows the share path and option 1 still opens the confirmation. Confirming deletes via conclusionVM.deleteConclusion(model.id) and dismisses, and cancelling only dismisses. For other users, option 0 still starts the intent. The lambdas rely on an implicit `it` for the selected index, so the property's function type has to take a single Int-like parameter; that is probably the case, but I need to check. A manual test should confirm that each menu entry fires the same action and that the delete confirmation shows the same title and button texts.